The Falcon network fragment's binding class gives fragments no way to inflate its layout and get a typed binding back. It should offer the usual way to inflate-and-bind, with the same signature other bindings use, so the fragment can build its view from it.

FragmentFalconNetworkBinding is an abstract ViewDataBinding that holds view fields and declares setViewModel for a FalconSharedViewModel. It has no static entry point, so a fragment has no call that inflates fragment_falcon_network and returns its binding. The sibling bindings in the package are getting the same treatment. FragmentHomeBinding, FragmentBridgeBinding and FragmentSplitTunnelingBinding get a static inflate(inflater, root, attachToRoot). The view-binding classes get inflate plus bind, which wrap the root, and some of them check that required child views are present.

Because this class is abstract, I can't construct it directly. So I delegate to ViewDataBinding.inflateInternal with R.layout.fragment_falcon_network and DataBindingUtil.getDefaultComponent(). That way the data binding mapper resolves the concrete generated implementation, matching the other data-binding classes. Writing a manual bind, as the view-binding classes do, doesn't fit here. The imports this needs are LayoutInflater, ViewGroup, DataBindingUtil and R.

A test should inflate with attachToRoot false, and also with true against a real parent. It should check that the result is non-null and of this type, and that getRoot() is the inflated view. The mapper's registration for this layout probably needs a look.